The friend-circle screen crashes when the server answers with success but puts a non-array value under "data", such as a string, object or null. This happens in both the feed list and the tag list. In that case the screen should treat it as empty data and keep working instead of throwing.

FrCircleController handles two success responses, the circle rows and the circle tags. In both it checks that jso.get("data") is not Java null and then calls getAsJsonArray().size() at once. Gson's getAsJsonArray throws IllegalStateException when the element is a JsonPrimitive, a JsonObject or JsonNull. A JSON null still gives a JsonNull element, not Java null, so the null check does not cover it. The other screen's comment says the failure branch reads "data" as a message string, so a string there is a real shape the server can send.

I add an isJsonArray() guard before the cast in both conditions. This falls through to the existing non-array path. For tags, that path keeps the types already shown, as the comment says. The same guard is applied in FrCircleScrActivity and SelectTypesActionSheet2, and in SelectTypesActionSheet2 the old "!= null" test on getAsJsonArray() could never be false. Tests should feed success responses whose "data" is a string, an object and null, and assert there is no exception and typeList stays unchanged.